Reading an OBJ file never reports a failure to the caller. Errors during parsing are caught and printed, and the reader is closed only on success. Callers, such as the document constructors, get a half-filled document with no signal. I/O errors should reach the caller, and the stream should always be closed.

Right now readOBJIO wraps the whole parse loop in a catch of Exception that only calls printStackTrace. The br.close() call sits at the end of the try block, so any failure part-way through skips it and leaks the reader. The caller can't tell a broken read from a good one. I'll make the method declare throws IOException and turn the catch into a finally that closes br. That closes the reader on every path and lets the exception go up. I'd rather not wrap it in an unchecked exception, because the sibling readers and writers are getting the same treatment with checked IOException, and this keeps them consistent.

Letting Exception propagate means runtime errors from malformed lines will now escape too. That's probably better than silently swallowing them. The OBJDocument constructors have to declare IOException and drop their own FileNotFoundException handling. A test should assert that constructing a document from a missing file throws FileNotFoundException.